The hand-written view-binding code in several activities and fragments puts redundant explicit casts on every ViewBindings.findChildViewById lookup. Those casts add noise and IDE/lint warnings. Lookups should rely on the method's generic return type so the binding code reads cleanly, with behaviour unchanged.

In this activity, the binding setup inflates the layout with no parent. It then looks up fl_content and tool_bar through ViewBindings.findChildViewById, casting each result to FragmentContainerView and ToolbarView. The method is generic and infers its return type from the assignment target, so the casts are redundant. They do nothing the compiler would not already do, and they clutter code that is already a long chain of null checks. I drop them and assign straight to the typed locals.

Nothing else in the flow changes. Each lookup is still null-checked, and the same NullPointerException naming the missing resource is thrown. The same cleanup applies to the sibling screens with identical lookup chains.

I leave the casts where the result is only compared with null and not assigned, because there the target type does not drive inference. Removing them would need a separate look. A test only needs to confirm that inflation still builds the binding and still reports a missing required id.